Speed changes made through the game speed helper or the SDK do not reach a web game page that is already open. The page learns the speed when it loads, but a later change, or turning the service off, only reaches it through a separate web-side controller. The stored speed level and on/off flag are also ignored until the panel opens. Any speed change, from anywhere, should reach open pages at once, and the stored speed should apply from init. Otherwise web games run at the wrong speed.

GameSpeedHelper now only stores the speed in its config wrapper and, the first time speeding is enabled, hooks System.nanoTime for the engine's view thread. Open web pages get sgSpeed calls through SpeedController, which nothing in GameSpeedHelper calls. So the native path and the web path drift apart. A page loaded after a change picks up the new value, but one already open keeps the old one. I could ask every caller to update both, but callers like GameSpeederSdk.disableService and the panel would each have to remember that. Instead I'll make GameSpeedHelper.setSpeed and setEnable forward to SpeedController, so the helper is the single source.

Startup has the same gap. GMTBOX.init only sets up lifecycle tracking. I'll have it apply the stored level, converted through SpeedControlDialog.speedOf, and the stored enable flag from SpUtil, so the stored speed works before the panel is ever opened.

In ScriptInjectingWebViewClientTest, setUp should call GMTBOX.init rather than assigning GmLifecycleUtils.application by hand, since the test should start the way a host app does. The tearDown line that nulls the application goes. The injection test should then check three things. First, after the page loads it receives sgSpeed(2.0, true). Second, GameSpeedHelper.setSpeed(3f) produces sgSpeed(3.0, true) right away on the open page, with no reload. Third, GameSpeederSdk.disableService produces sgSpeed(3.0, false). The finally block should restore speed 1 through GameSpeedHelper instead of writing config fields directly. WebSpeedExample needs the same switch, and SpeedBoxTest and SpeedBoxExample should cover the stored speed taking effect at init.